Sharing a received daily work report to the colleague circle can fail without telling the user anything: when an error happens, such as a report_id that is not an integer, the action just stops. Users should see a failure notice so they know to retry.

In sendToColleagueCircle, everything runs inside one try block. Its catch for Exception is empty, so any failure ends the share with no feedback. That failure could be Integer.valueOf throwing on a non-integer report_id, or something going wrong while building the card. The Javadoc even says the action ends silently. I'll put a Toast in that catch, saying "分享失败，请重试" and using the activity as context, and reword the Javadoc to say the action ends with a failure message. I'm not adding per-step catches, because one message at the outer catch covers every failure path in the method.

The sender array also starts out null. Any code that reads its length or loops over it before it gets filled would throw, so I'll give it an empty array as its starting value. The ccser array stays as it is. A test should feed in a non-integer report_id and check that the toast appears and the post screen does not open.